The Retrofit service interfaces and the services built on them return reactive types under unclear short names such as p_2, u and y, imported from k.a. This makes the code hard to read and maintain. They should use the standard RxJava types, so the signatures are clear and match the library's documented API.

TravelDayServiceDefinition declares getCurrentDay and getTravelDays as returning p_2 wrapped around a Retrofit Response. TravelDayService chains flatMap and map on these calls. Its helpers use u and y, and call short methods such as n() and y.f(...). The names are unclear, but from their use p_2 behaves like Observable, y like Single, and u like ObservableSource. I want the interface to return io.reactivex.Observable, keeping the same Response payloads, query parameters and endpoint paths, so the existing flatMap(applyHTTPErrorHandling) chains compile as before.

Renaming only this interface is not enough. MasterDataServiceDefinition, AboServiceDefinition and StationService also use p_2, and TravelDayService has to switch to Observable, Single and ObservableSource in the same step. The Retrofit call adapter that produces these types probably needs a look too. A test should check that getTravelDays still sends the same date for from and until when reading a single day, and that an unregistered user still gets an error.